The widget updater for the music home-screen widgets does not build, so the widgets cannot be refreshed at all. Part of the widget code, such as the enum of widget kinds, is written in Java, and that Java code needs to reach the updater directly: start and stop its update job, request updates for given widget ids, and read its context, current playback state and pending widget ids. Widgets with artwork turned off must still show no cover while keeping the palette tint.

MusicWidgetUpdater is a Kotlin object, and it fails in two places. The cover check compares spec.artwork against LinkAttempt.NONE, but WidgetSpec declares artwork as a WidgetSize that defaults to WidgetSize.NONE when there is no artworkId. Comparing two unrelated enums like this is rejected, and even if it were accepted it could never match, so artwork-off specs would still get a bitmap. The right comparison is against WidgetSize.NONE, which keeps the rule in the comment: no bitmap, but the palette colour is still used for the tint. The artwork load inside withContext(Dispatchers.IO) also calls ImageLoadCoroutine with the request, cover size and corner radius directly. I will build an instance and call loadArtwork, passing the current coroutine scope first. I still need to check its exact signature.

For the Java side, calling through INSTANCE with getters would work but is clumsy, so I will expose the API the way Java expects. updateWidgetsFor, startUpdateJob and stopUpdateJobIfIdle become @JvmStatic. appContext loses private. pendingWidgetIds and currentState become public @JvmField so Java reads plain fields. For the map I will use an explicit LinkedHashMap, so the field type is concrete and iteration follows insertion order. mutex, initialized, updateJob and scope stay private.

Opening these fields lets outside code change the pending ids without going through the mutex, so Java callers should keep to the public functions where they can. A test should check that a spec with artwork NONE gets no cover while the tint is still applied, that updateWidgetsFor returns early for empty ids, and that stopUpdateJobIfIdle leaves the job running while any widget type still has pending ids.